The result and array model classes have grown a second set of names for the same operations. CursorResult has isLimited, belongsTo and release, and ArrayField has getFirst, getLast, removeElement and reindex, each only forwarding to the real method. Clipboard2 is called through several different names across the views. Readers cannot tell which name is canonical, and new code picks one at random. I want the document view and its neighbours to call the one real name for each operation, so the forwarding aliases can go away without any change in behaviour.

Today DocumentViewBase reaches CursorResult through isLimited, belongsTo and release. Those methods only delegate to hasLimit, matchesFilter and closeQuery. On ArrayField it uses getFirst, getLast, removeElement and reindex, which wrap first, last, removeAt and renumber. It also calls ObjectField.removeField, TextUtils2.pluralForm and Clipboard2.copyValue. Nothing is broken at runtime. The problem is that each concept has two or more spellings, and the alias blocks in ArrayField and CursorResult exist only "under the names the views call". Other places show the same drift. Clipboard2 is called as copy, setText, copyToClipboard and copyValue in different views, and all of these collapse to copyText.

I am keeping the canonical methods and pointing callers at them, rather than keeping the aliases and deleting the underlying names. The canonical ones are what the classes use internally. CursorResult.markComplete, for example, calls markFinished, and hasLimit is the real body. Removing the thin wrappers shrinks each class's surface without touching any logic. Keeping both is what caused the confusion in the first place. Some of the aliases in CursorResult were also misleading. hasProjection simply returned isCursorClosed, and what that was meant to express is unclear. Deleting them removes the chance of someone trusting the name.

In this file, isLastPage, hasResultSetLimited and getResultSetLimit switch to hasLimit. The check that discards results from cancelled or superseded queries switches to matchesFilter(currentProgress). clearResultSetState calls closeQuery. Field removal uses removeChild. In the array-element path, the first/last checks move to first() and last(). These are identity comparisons against the field, and first/last are what getFirst/getLast returned, so the branch taken for popArrayElement is unchanged. The bulk removal still walks the index list from the end, so earlier indexes stay valid, now via removeAt. It then calls renumber so the remaining element names match their positions. The count dialog uses pluralize and copyText.

Edge cases are mostly about not changing semantics by accident. removeAt takes an Integer, the same as removeElement did, so the unboxing of list entries stays the same. getResultSetLimit still returns -1 when there is no cursor result or no limit. I should confirm that pluralize produces the same text as pluralForm for a count of one and for other counts. I should also confirm that copyText behaves the same as copyValue, because the message and clipboard content are user-visible.

Other code has to follow. Every remaining caller of the deleted ArrayField aliases, including size and getElement, and of CursorResult's add, addResult, setSource, setEvent, setSkip, setStart, recordFetch and setElapsed variants, must move to the canonical names, or the build fails. The other Clipboard2 callers move to copyText as well. Whether ObjectField.removeField, TextUtils2.pluralForm and the old Clipboard2 names are deleted or left in place still needs a look. If they stay, they should at least stop being used here.

Since this is a rename of call sites, the compiler catches most mistakes. Tests should still pin the behaviour. isLastPage must be false when the cursor result has a limit, even on the last buffered page. A result whose filter does not match the current progress must be discarded. Removing several array elements must delete the right ones and leave them renumbered contiguously. Removing the last element must pop from the end, and removing the first must pop from the front.